The shift-offer details fragment's activation method is called setLoading(isLoading, quiet, refetch), but it never starts a load. It only creates or rebinds the presenter, and when turned off it stops the presenter, treating quiet as cancel and refetch as clearUi. The other fragments in the manager shift offers screen use activation-style calls, so this one reads inconsistently and its arguments are misleading. It should be named and parameterised like its siblings, with no change in behaviour.

The details fragment's method takes (isLoading, quiet, refetch). When true, it creates or rebinds offerPresenter only if the fragment is actionable. When false, it calls stopPresenter(quiet, refetch), whose parameters are actually cancel and clearUi. So the name suggests a load that never happens, and the parameter names hide what they do: the old comment has to explain the mapping. Meanwhile, in the activity, the neighbouring calls are denyAllFragment.setActive and responseFragment.setRequestActive. The details fragment is the odd one out.

I am renaming it to setActive(active, cancel, clearUi) so the parameters pass straight through to stopPresenter and the mapping comment can go. I am not adding a separate method that actually triggers a load, because that would change behaviour. The task is naming only. The body stays the same: the actionable guard, the lazy presenter creation, and the else branch that stops the presenter. The Javadoc on stopPresenter links to the method by name, so that link must change too.

In the activity, four call sites need updating: hideAllFragments, the lock-state section switch, and the add and remove fragment callbacks. Their argument order stays the same, so the animate/forceLoad and lockState values still arrive in the same slots. Other callers of setLoading probably exist elsewhere in the project and still need a search. Tests should check that deactivating still stops the presenter with the same cancel and clearUi values. They should also check that activating a non-actionable fragment leaves offerPresenter untouched.